BudgetAdapter spreads its click callback over several fields, currencyHolder and holder. Which one to set depends on the adapter mode, so a caller that sets the wrong field ends up with clicks that do nothing. I want one callback field that every mode reads and every caller sets.

Right now OnLoanClickListener sets budgetAdapter.holder to a LoanDialogController when it builds the loan popup with mode 5. ItemClickAction casts the callback for each mode. Mode 0 reads currencyHolder as a CurrencyUnitHelper. Modes 1, 3 and 5 and the default branch read holder and cast it to CurrencyDialogController, HistoryLoanActivityRef, LoanDialogController or SavingItemClickListener. Every branch skips the click when its field is null. So a caller that sets holder in mode 0, or currencyHolder in any other mode, ends up with dead clicks and no error.

I'm merging both into one field, listener, instead of adding more per-mode fields. Each mode already casts its own object, so keeping separate fields only opens more ways to get it wrong. Every writer has to move to listener: this popup setup, the currency screens, the history screens and the saving screens. Those other call sites still need a look. A test should open the loan popup, click an item, and check that the mode-5 branch gets the LoanDialogController.